The image-handling switch in onActivityResult of LostAddActivity matches request codes with bare numbers (17, 16, 18). Nobody can tell which number means camera, gallery or crop, and the cases silently break if the launching side changes its codes. They should match by name.

Right now onActivityResult in LostAddActivity branches on literal integers. Case 17 handles the camera capture and goes into cropping. Case 16 handles the gallery pick. Case 18 handles the cropped result, which gets decoded from mFileTemp and uploaded. The comments hint at what each number means, but nothing ties the numbers to the code that starts those activities, so the two sides can drift apart unnoticed.

I'll switch the cases to ImgTakeUtil.REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP_IMAGE. Probably the helper already launches its intents with those, but I still need to confirm they are compile-time constants, since a switch case needs one, and that their values really are 17, 16 and 18 in that order. If any value differs, the behavior changes, so a quick test should pin each constant to the branch it selects. The bodies of the cases stay as they are.